The VIP recharge web view presenter casts its view to IpayWebView every time it hands back a result: payment success, payment failure, member info, user info and certification. Those casts hide type errors until runtime. If a view is attached that does not implement the payment callbacks, the app crashes with a ClassCastException instead of failing to compile. The presenter's view type should expose these callbacks directly, so that calls into the view are checked at compile time and no cast is needed.

Right now the presenter extends BasePresenter parameterised on the VipRechargeWebVie… view type, yet every callback goes through an explicit cast, `((IpayWebView) mView)`. That happens for postPaymentSucc (with mPayType, the prepay id and the timestamp), for postPaymentFail (only when the failure code is 1524), and for getMemberInfoSuc, getUserInfoSuc and certificationSuc. The cast exists because the declared view interface probably does not declare these methods, or is not an IpayWebView subtype. So the generic parameter gives no help, and any mismatch surfaces only at runtime.

I want mView to be called directly. The cleaner route is to make the presenter's view interface carry these callbacks, probably by having it extend IpayWebView or by declaring the methods on it. I prefer that to keeping the casts, or to adding instanceof guards that would silently drop results. I will need to check the view interface definition and every activity or fragment that implements it, so they actually provide postPaymentSucc, postPaymentFail, getMemberInfoSuc, getUserInfoSuc and certificationSuc. Other presenters that use IpayWebView may need a look too.

Behaviour inside the presenter stays the same. postPaymentSucc still fires only when the JSON object has both PREPAYID and TIMESTAMP. postPaymentFail still fires only for code 1524, and other failures just show a toast. A test should attach a mock view of the interface and assert the following: each success path invokes the matching method with the bean it receives; postPaymentSucc gets the parsed string and long; postPaymentFail is called for 1524 and not for other codes; and nothing is called when either JSON key is missing.